The chat message bean is moving to Kotlin-style properties, with its id becoming a Long. The stream listener still calls the old Java-style setters for the thinking flag and the chat id. Callers need updating so the project compiles and streaming keeps behaving as before.

Right now StreamEventListener calls setThinking(false) on the last item in adapter.data in two places: after the sensitiveStop check, and on every non-start event. It also calls setChatId(bean.message) when a start event carries the chat id. Once the bean exposes these as Kotlin properties, with the flag probably named isThinking, these calls should become plain property assignments. The data being set stays the same, so the streaming flow is untouched: start events record the chat id, and later events clear the thinking flag and post the start result once.

The same bean change reaches other callers. updateAiAutoInfo also clears the flag, and it assigns the database row to id, which now needs toLong() because id is probably a Long. Other uses of the old setters and getters elsewhere probably still need a look. A test should check that after a start event the last item's chatId equals bean.message, and that a later event leaves isThinking false.